The route finder screen is an empty activity. It shows nothing and lets the user do nothing, so there is no way to start a route search. Meanwhile the route list, route info and map navigation screens are being built out. Users need a screen where they type a source and a destination, optionally ask for alternative routes, and then open the list of routes between the two places. Searching with either place left blank should be stopped with a short message. The screen should also match the other screens' toolbar and back behaviour, and offer a way into the search history.

Today SelectLocationActivity is a bare subclass of AppCompatActivity. It has no onCreate and no layout, so opening it gives a blank screen. The other screens it has to feed are taking shape. RouteListActivity reads the "Source" and "Destination" string extras and an "Alternatives" boolean extra. It saves the search to history unless AppHelper.is_come_from_history is set, and then asks the directions service for routes. What is missing is the entry point that collects those values and hands them over.

I'll follow the pattern the other activities use. A SetView method sets the layout and calls setUpActionBar. That method installs the toolbar_actionbar Toolbar, writes a title into toolbar_title (here "Route Finder"), hides the default title and enables the up arrow. BackScreen finishes with the slide-left/slide-right transition. Keeping the same shape keeps navigation and animation consistent across the flow.

The layout needs a source field, a destination field, an alternatives checkbox and a find button. I expect ids like select_edt_source, select_edt_destination, select_chk_alternatives and select_btn_find. The activity_select_location layout and the history_menu menu with action_history still need a look, and may have to be created, for this to build. When the button is pressed I trim both inputs. If either is empty, I show "Enter a source and a destination" through JVRClass.ShowInfoToast and go no further. Validating here is better than leaving it to RouteListActivity. That screen would otherwise try to geocode an empty string and could write a useless row into search history before failing. When both are present, I put the three extras into an Intent for RouteListActivity, using exactly the keys it reads. RouteListActivity also has static source and destination fields, and I could set those directly. I pass extras instead because RouteListActivity overwrites those statics from the intent anyway.

The menu's history item opens SearchHistoryActivity. Before that it clears AppHelper.is_voice_history_delete, which probably makes the history open on its route entries rather than voice ones. That should be checked against SearchHistoryActivity. I do not set is_come_from_history here. A fresh search from this screen should be saved, and that flag belongs to searches reopened from history. The home item calls onBackPressed, the same way the sibling screens do.

A test should pin down four things. Blank or whitespace-only input in either field shows the toast and starts no activity. Valid input starts RouteListActivity with trimmed "Source" and "Destination" values. The "Alternatives" boolean matches the checkbox state, whether checked or not. The history action opens the history screen with is_voice_history_delete cleared.